Picture-picker taps in Robolectric tests fail depending on test order. When one test picks a picture, the picker's fast-click guard remembers that click, and the next test's first taps on the picker get swallowed. Tests should stay independent, so each one starts with the guard cleared.

SandboxReset already exists because Robolectric runs every test in the same class loader but gives each test a new Application. Statics carry over between tests. TestApp calls the reset before its start and ApiStandInRule calls it after each test. Today it clears ARouter's start state and FileProvider's sCache. The picker's DoubleUtils is a third static of the same kind: it stores lastClickTime, and it measures against a clock that starts again with each test. A leftover value from an earlier test can therefore look recent and block the next test's first taps on the picker.

I'll reset it in the same reflective block by setting the static lastClickTime field to 0L. A missing field then fails loudly as an IllegalStateException, the same as the other resets. I'll also extend the class comment to cover this. A good check is to run a picture-picking test, such as the task-detail submit, after another test that picks a picture.